The email-change fragment extends the raw BaseFragment, so its getSub() hook returns the loose BaseView.ViewMarker type. It should declare its presenter and view types, and getSub() should return MyInfoContract.MyInfoView. That way the compiler catches any mismatch between the screen and its contract.

Today FragmentChangeEmail extends BaseFragment with no type arguments. Its override of getSub() returns BaseView.ViewMarker and hands back asView(). The base class is probably generic over a presenter type and a view type by now, and other screens such as FragmentSettings, FragmentWishlist and FragmentChangeMobile are moving to that generic form in the same pass. Left raw, this fragment gets unchecked warnings, and nothing ties the object it returns to MyInfoContract.MyInfoView.

I'll parameterize it as BaseFragment<MyInfoContract.MyInfoPresenter, MyInfoContract.MyInfoView> and narrow getSub() to return MyInfoContract.MyInfoView. A covariant return lets the base class use it without a cast. I still need to check that asView() actually returns MyInfoView or a subtype, or the narrowed override won't compile. The BaseView import may become unused and should be checked. The main check is compilation, plus confirming that the presenter still attaches to this view when the screen opens.